ScreenLambda and its sibling composable content classes implement the project's own three-argument interface, F2.f_2, with a method named f. Callers that expect Kotlin's standard three-argument function type can't take them directly. They should be usable as ordinary Kotlin three-argument functions.

ScreenLambda implements F2.f_2 and overrides f(receiver, composerArg, changedArg). That method switches on kind: kind 0 draws the card content, and any other kind wraps a kind-0 instance in AppComponents.showCard. Because the interface is our own, anything that wants a standard Kotlin lambda for composable content can't accept the class without adapting it. It would be cleaner for the class to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters.

The body should stay untouched: only the interface, the import and the method name change, so the casts and the kind switch behave as before. The other content classes (OrderLambda, OrderDetailLambda, AccountScreenContent, TravelInfoContent and the rest) follow the same pattern and need the same switch at the same time. Any call site that invokes .f(...) on these objects, or types them as F2.f_2, still needs a look and probably needs updating. A test should check that each kind of ScreenLambda can be assigned to a Function3 and that calling invoke returns Unit.